The bitmap download task for image, signature and file-upload fields no longer compiles against the reworked form and framework classes. The form fragment, the field layout and the `ZOHOCreator` entry point have been reworked, and the old calls this task makes are gone: the fragment's activity accessor, the current-view getter, and direct writes to the layout's image-obtained and loader-running state. The task should build again against the new APIs and behave exactly as it does today. Image loading inside forms and reports must not change.

Today the task takes its host activity from the field layout's fragment through `activity_2` and casts it to `AppCompatActivity`. It reads the record id from the same fragment. It repeatedly calls `ZOHOCreator.getCurrentView()`. It uses that view's `appOwner`, `appLinkName`, `componentLinkName`, `componentName` and `zcApp` when it builds download URL pairs for file uploads, signatures, image links, subform images and annotated images. In `onPreExecute` it assigns `imageObtained = false` and `bitmapLoaderRunning = true` on the layout. On every outcome afterwards it assigns the opposite values, so the layout never reads a stale result.

The need comes from the classes around this task. The form fragment is now a Kotlin class, so its activity is reached as `activity`. `ZOHOCreator` now exposes its current state as properties: `FormViewModel` already reads `currentComponent` and `currentApplication` and assigns `currentSectionList` directly. So `getCurrentView()` becomes `currentView`. The field layout was also reworked. Its loader flags now appear to be set through `setImageObtained` and `setBitmapLoaderRunning` rather than by property assignment. I still need to check how the layout declares them, probably with a restricted or renamed setter. Whatever the reason, a plain assignment no longer resolves, and the setter calls are what it offers.

I am keeping this a mechanical translation and not restructuring the lookups. One branch already copies `appOwner`, `appLinkName` and `componentLinkName` into locals, which suggests reading `currentView` once into a local at the top of `doInBackground`. That would be tidier. But the code reads the view anew at every call site. Pinning one snapshot would quietly change timing if the current view is swapped while the task runs on its background thread. I want identical behaviour, so each `getCurrentView()!!` becomes `currentView!!` one for one. Each existing null check stays where it is and guards the same branch.

Edge cases stay as they are. A file upload with no current view still returns null. A signature whose value has a slash but no current view still falls through to the link handling. Some paths dereference `currentView!!` without a null check, such as the plain stored-path branch. These keep the same exposure they have now, since a property read throws on null just as the getter call did. The non-V2 annotated download still passes an empty record id. The non-V2 non-annotated original-image call still omits `zcApp`. I am not touching argument order or count in any `getFileDownloadURLPair` or `getFileDownloadURLForNonAnnotatedOrigImage` call.

Other code needs to line up with this. The layout's `fragment` must be the new form fragment type, exposing `activity` and `recordID`. The layout must expose the two setters. `ZOHOCreator.currentView` must be nullable with the same view type, so that the `zcReport` assignment in `init` still type-checks. Any other caller of the old getters or of `activity_2` probably needs the same rename. A search across the form module should find them.

A test should confirm four things. First, `onPreExecute` leaves the layout with `imageObtained` false and the loader marked running. Second, completion flips both flags whether the download succeeds or fails. Third, a file-upload field with no current view yields null. Fourth, with a current view set, the URL pair is built from that view's owner, app link name, component link name and `zcApp`, including the "subform.field" name when the field sits in a subform.